Several app tests each copy the same block of code that cuts the slave server connection without reconnecting and then waits until sign-in is lost. The copies can drift apart and make the tests harder to read. Tests need one shared, obviously named way to do this step.

Today signInAsksForUnknownMembersListedAfterMe in GroupReceiveTest does the disconnect inline. It casts ConnectionManager.slaveClient's handler to SlaveIoHandler, turns off reconnect, disconnects, and then asserts through waitFor that ConnectionManager.loggedInSlaveServer goes false. ChatResendTest repeats the same steps in two tests, and one copy carries a comment explaining it mimics the app's own sign-out. Copies like these diverge easily. If one of them ever forgot setNeedReconnect(false), the client could come back during the test and the test would turn flaky.

I'm moving this into a static helper on AppTestBase and keeping the comment as its javadoc. GroupReceiveTest extends GroupTestBase, which probably extends AppTestBase, so it can call the helper directly. That should be confirmed. The helper has to keep the wait and its assertTrue, so callers still fail loudly if the logout never lands. Once the call sites change, the ConnectionManager and SlaveIoHandler imports in these tests are unused and should go. The behaviour of the tests themselves should not change.